The messaging composables, FilePreview among them, take a project-local UiComposer as their composer parameter rather than the standard Compose runtime Composer. This makes them awkward to call from ordinary Compose code. They should take androidx.compose.runtime.Composer directly, consistently across the package.

Right now FilePreview in FilePreviewRenderer is declared with a UiComposer first parameter. It then calls composer.startRestartGroup and the rest of the usual group calls on it. The sibling renderers in app.messaging have the same shape: renderLoadingSpinner, renderFileThumbnail, SendStatusIndicator.Render, GradientBackground, renderChatInput, renderMath and others. Because each of them names UiComposer, any caller holding a real runtime Composer has to go through that type. Nothing in the bodies seems to need more than what Composer already offers.

So I retype the parameter to androidx.compose.runtime.Composer and add that import. I leave the bodies alone, including the group keys like 1592618793, the requireNonNullAt check and the modifier/defaults handling. Changing one file alone would break the calls between them, so all the files have to switch together. Any leftover callers or nested calls that still pass or expect UiComposer need a check. A test should confirm that FilePreview composes with a runtime Composer and still rejects a null attachment.